The favourites screen's view callbacks have names that don't say what they report. One error callback is just the price-drop error name with a "2" on the end, yet it handles a different request: the item-count feed. A generic "load error" is really the failure of removing favourites. A generic "feed loaded" is the count feed. The card click, select and menu handlers are named unlike the other listener callbacks. Every callback should be named after the request or event it reports, so that presenter and adapter code can be read and tested without guessing which response lands where.

Right now ProductCollectActivity implements the CollectView callbacks under names that hide their meaning. The favourites page arrives through onFavLoaded and onFavError. The price-drop block arrives through onDownPriceLoaded and onDownPriceError. Guess-you-like arrives through onGuessLoaded and onGuessError. The count feed that goes to position 0 of the adapter arrives through onFeedLoaded. Its failure path is onDownPriceError2, whose body is empty. The unfavourite/clear-invalid result arrives through onDeleteResult, and its failure through onLoadError, which only shows a toast.

The worst of these is onDownPriceError2. Nothing in the name links it to the count feed, so a reader would guess it is a second price-drop error path. onLoadError reads as if it covers loading in general, when it belongs to the cancel-collect request. Those two names are why I want a full rename pass rather than a spot fix.

I'll name each callback after its request, in pairs. onFavoritesLoaded and onFavoritesFailed replace the fav pair. onPriceReducedLoaded and onPriceReducedFailed replace the down-price pair. onGuessULikeLoaded and onGuessULikeFailed replace the guess pair. onItemCountLoaded and onItemCountFailed replace onFeedLoaded and onDownPriceError2. onCancelCollectSuccess and onCancelCollectFailed replace the delete pair. I could keep the old names and add comments, but the point is that presenter calls read correctly where they are made, so the names themselves have to change. For the card listener, handleCardClick, handleCardSelect and handleCardMenuClick become onItemClick, onSelectionChanged and onItemMenu, which fits the on-prefix style of the rest.

One point to watch: onCancelCollectSuccess still gets a result whose code may be -1. In that case the body shows the "取消收藏失败" or "清除失效商品失败" toast and returns. So "success" here means the request came back, not that the server accepted it. I'm keeping that check as it is, and the method's doc comment should say so clearly. Method bodies stay untouched, so rendering stays as it is: the first page waits on the fetchedDowns flag, the 51-selection toast is unchanged, and the per-card delete still skips the confirmation dialog.

Because every method carries @Override, the compiler will flag any override I miss. The CollectView interface needs the same renames. So does the presenter that calls these methods, which is probably FavProductPresenter or similar going by the generic parameter. The card listener interface and the adapter or card views that call handleCard* also need them. I should also search for other classes that implement these interfaces, or that call the methods by reflection or from tests, because a stale name there would fail quietly or not build.

The tests should pin down that behaviour survives the rename. They should open the screen signed in and check the card order: the count feed on top, then price drops (three shown, then expanded), then favourites, with invalid items last. The empty-favourites case should fall back to guess-you-like, hide the edit menu, and send the go-shopping button to the home follow tab. Pulling up past the last favourites page should load guess-you-like. Expanding the price drops, and the selection and menu-delete paths, should behave as before. If the rename drops a link, one of these flows will come up empty.